When an alert row is locked, its switch snaps back to off whenever anything unchecks or re-checks it. If the alert is still enabled in the stored preferences, though, the saved setting never gets turned off. That leaves the preference stuck on while the UI shows it off. Locked rows should still let a stale "on" preference be cleared.

In setLocked(true) the code replaces the switch listener with one that unconditionally calls toggleSwitch.setChecked(false). That keeps the user from enabling a locked alert. But the regular checkedChangeListener is never called, so nothing ever persists "off". If the preference behind alertTag.getPrefKey() is already true, for example because the alert was enabled before the lock applied, the switch reads off while the saved value stays true.

I'll split the locked listener on isChecked. A true value gets reverted as before. A false value, including the one produced by that revert, goes to checkedChangeListener.onCheckedChanged(compoundButton, false), but only when PreferencesSynchKeeper.getBooleanPreference still reports true, so an already-off preference doesn't trigger redundant work. I'm not routing everything through checkedChangeListener, because that would let locked rows turn on. Still to check: that checkedChangeListener is non-null before a locked row receives events. A test should cover two cases. With the preference on, checking a locked row ends with the switch off and the preference false. With the preference already off, the listener is never invoked.